The generated request adapters reach their enum fields through `UserRole.Adapter`, `EntityType.Adapter`, `ColumnToShow.Adapter` and `ShipmentPickupCarrier.Adapter`. Message types in the same files are reached through `ADAPTER`. The enum references should follow that same convention. Then every field's decode, encode, reverse encode and size logic resolves its adapter the same way, and the message classes keep compiling and interoperating with the enum types they depend on.

In ListUsersByRoleRequest, field 1 (`userRole`) is handled through `UserRole.Adapter` in four places. Those are decode, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `encodedSize`. The message fields, such as `RequestPaginationData`, already go through `RequestPaginationData.ADAPTER`. The enum references are the odd ones out, and the same split shows up with `EntityType`, `ColumnToShow` and `ShipmentPickupCarrier` in the sibling request and response classes. The fix is to point every enum call site at `ADAPTER`. I won't add an `Adapter` alias on the enums to keep both names alive, because that would keep the inconsistency going. I still need to check that each of these enums actually exposes `ADAPTER`. I also need to search the rest of the project for leftover `.Adapter` uses so that nothing breaks the build.

The behaviour should stay the same. The catch of `ProtoAdapter.EnumConstantNotFoundException` stays in place. An unrecognized varint under tag 1 is still stored with `reader.addUnknownField`, and `userRole` keeps whatever value it had before. The forward and reverse encoders should still emit identical bytes, and `encodedSize` should still match them. A null enum field should still add nothing. Tests should round-trip a request with a known role, then one with an unknown enum number, and check that the unknown value survives re-encoding. They should also check that the reported size equals the length of the encoded bytes.